Callers of the custom nested scroll layout register their scroll-change listener through a Java-style setter call. The scroll view is probably moving to Kotlin, where the listener is a plain property. Every activity that listens for scrolls needs to keep compiling and behaving exactly as before.

Right now this activity registers an anonymous MyNestedScrollLayoutNew.MyScrollChangedListener on mNestedSV by calling setListener(...). The onScrollChange body reads the selected tab position, measures locations and logs scroll values. The scroll layout's listener is probably becoming a Kotlin property named listener, so the explicit setter call either stops resolving or is just unidiomatic. ServicePromiseAct and ChargeStandardAct use the same pattern and need the same update.

The fix is to assign the same anonymous object to mNestedSV?.listener and leave the listener body alone. The safe call keeps the current behaviour when mNestedSV is null, because the assignment is skipped, just as the call was. The only real risk is a missed call site, so I still need to check every other setListener caller on this layout. A test should register a listener through the property, scroll the view, and confirm onScrollChange fires with the same arguments as before.